Several methods in the home index fragment still use placeholder parameter and local names like paramContext, localField, obj and arg0. These hide what each value is. I want them renamed to names that describe their role, so the reflection helper and loader callback read clearly, with no change in behaviour.

Right now getStatusBarHeight takes a Context called paramContext. It loads the internal dimen class by reflection, creates an instance held in obj, and reads the status_bar_height field through localField. It parses that field's value as an int id and resolves it to pixels. Any exception is printed, and the method returns whatever is in i at that point. onLoaderReset takes a parameter called arg0 and does nothing with it. The names tell a reader nothing, and the related loader and listener code nearby has the same habit. I plan to give it the same treatment: onLoad's int becomes id, and onItemClick's arguments become parent, view, position and id.

This is a pure rename. I keep the variable i, the control flow and the catch block exactly as they are, so the fallback when reflection fails does not change. Because the names are local, and a parameter rename does not affect an override's signature, callers need no edits. A separate test is not warranted. The existing behaviour only needs to compile and run the same.